Remote-config reads across the app call an unclearly named class, `com.microsoft.clarity.Ha.j`, which hides that these values come from Firebase Remote Config. In VerifyOtpFragment and its sibling screens, reads should go through Firebase Remote Config by its real name. This makes the config dependency obvious and the code easier to maintain.

VerifyOtpFragment sets two properties at construction from `j.getInstance()`. The first is `isManualOtpFlow`, the boolean `ENABLE_LOGINS_VIA_OTP_MANUALLY` ORed with `getSkipPhoneCheck()`. The second is `whitelistNumbers`, the string `WHITELIST_NUMBERS_MANUAL_OTP_LOGIN`. From the call shape, `getInstance()` followed by `getBoolean` or `getString` with those keys, I take `j` to be the remote-config entry point, though its name says nothing. I'll swap the import and both call sites to `FirebaseRemoteConfig.getInstance()`. The keys, the OR with `getSkipPhoneCheck()`, and initialization at construction all stay as they are. I'd still confirm that `j` really is the Firebase class, or only a thin wrapper around it, so that defaults and fetch timing don't shift.

The same rename has to reach every other remote-config caller. That includes the in-app rating trigger checks, the banner and image URLs, the FAQ link, the chat suggestions, the account deletion URL, and the selfie guidelines image. Some files import the class and others use the fully qualified name. After that I'll search for any remaining `com.microsoft.clarity.Ha.j` references. A test should pin down that `isManualOtpFlow` is true when the flag is enabled or when `getSkipPhoneCheck()` is true, and that the whitelist string is read from the expected key.